When the user switches folders or reloads quickly in the email list, a page load started for the earlier request can finish after a newer one has begun. Its results still reach the screen: messages from the old folder get appended to the adapter, the fully-loaded state and loading footer are set from the wrong folder, and an old error message can replace the current status. A finishing old load can also clear the reference to the load that is currently running, so waiting for it no longer works. Only the most recent load should affect the UI and the shared state.

Right now `loadConversations` creates a new `WorkThread` and stores it in `wt`, replacing whatever was there. The worker computes whether the folder is fully loaded by comparing the message count with `loaded`, and it writes that straight into the fragment field `isFullyLoaded` from the background thread. It then posts runnables that call `adapter.addData`, remove or keep the footer based on `isFullyLoaded`, or set an error text on `mLoading`. In its `finally` it sets `wt` to null unconditionally. None of this checks whether a newer load has started since, so an older thread's results, its fully-loaded flag and its error all reach the UI, and it can null out `wt` while the newer thread is still running.

My plan is a generation counter on the fragment. Each call to `loadConversations` increments it and captures the value. Every posted runnable compares its captured value with the current one and does nothing when they differ. The fully-loaded result goes into a local instead of the field, and only the UI runnable copies it into `isFullyLoaded`, after the generation check. That also keeps the field from being written off the UI thread. Since the counter is only incremented in `loadConversations` and only read inside runnables on the handler, it probably needs no synchronization, assuming `loadConversations` runs on the main thread, which I should confirm. I prefer this to interrupting or joining the old thread before starting a new one: the worker is blocked on mail network I/O, and blocking the caller for it is exactly what `waitEndOfLoading` exists to do only when needed.

The `finally` should clear `wt` only when `wt` still points to this thread. In `waitEndOfLoading` I read `wt` once into a local before setting `needClose` and joining. Otherwise the worker's `finally` could null the field between the null check and the `join`, which would throw a NullPointerException. Its existing behaviour stays the same: `folderClosed` is set only when there was a thread to wait for.

A test should start two loads back to back, with the first held until the second has begun. The adapter should then hold only the second load's messages. Neither the footer state nor the error text on `mLoading` should come from the first load. After the first thread finishes, `wt` should still refer to the second one. An empty folder should still count as fully loaded on the first call.